When the ebook lecture asset fails to load, the failure is only logged and the screen is never told, so the user has no feedback. Network failures and other failures should reach the UI as distinct errors. Separately, a load that is still running when the screen is destroyed should stop instead of carrying on in the background.

Today the asset request in EbookViewModel is an Rx chain that applies schedulers, retries with backoff, and hands success to LectureAssetConsumer. Its subscribeBy onError only calls loge, so once the retries give up the error is swallowed and the view never changes state. I'll keep the log call and then route the error through handleError: a UdemyRuntimeException becomes NetworkError, anything else becomes NonRecoverableError. That fits the class's existing postEvent/handleError reporting better than adding a separate callback. I still need to check that handleError is safe to call from whatever thread applySchedulersSingle delivers on.

The coroutine scope is a SupervisorJob on Dispatchers.Default that nothing cancels, so a load launched in it can outlive the screen. I'll override detachFromLifecycle to cancel the scope's children before delegating to super. I use cancelChildren rather than cancel so the scope stays usable if the view model gets reattached. Tests should check that a UdemyRuntimeException produces NetworkError, that any other throwable produces NonRecoverableError, and that detaching cancels a coroutine that is still running.